Converting a process status message DTO into a message fails with a NullPointerException when it carries no detail entries, i.e. when processStatusMessageDetailsDTOList is null. A status message without detail rows should still convert, yielding a message with no repeating blocks instead of crashing.

The conversion sets the bank membership ID and rejection level on the message. It then builds a list of RepeatingBlock objects by iterating processStatusMessageDetailsDTOList, and for each entry it copies the block reference number and the source message reference number. The enhanced for loop dereferences the list directly. If the DTO was built or deserialized without details, the field is null and the loop throws before the message is finished. A status with no detail rows is probably legitimate input, such as a plain acceptance, so it should not be treated as an error.

I'll treat null as an empty list right in the loop header, falling back to List.of() with an explicit type witness. That leaves the loop body alone and avoids a separate if block. It also keeps the rest of the method unchanged, so whatever is done with repBlockList afterwards now sees an empty list rather than never being reached. I could instead initialise the field to an empty list. But setters or deserialization could still reset it to null, so guarding at the point of use holds up better. List.of() needs Java 9 or later, and the project's language level still needs a check. A test should convert a DTO whose details list is null and assert that no exception is thrown and that the resulting message carries no repeating blocks. It should also check that a populated list still maps each entry's reference numbers.